The activity exception handler in app.sticker.tasks, like its sibling handlers, is built on unclear types and keys (Y6.a_2, s7.x_2, s7.w_2.a). Readers can't tell it is a coroutine exception handler. It should state that role through the standard kotlinx coroutine types so the code reads plainly.

ActivityExceptionHandler now extends Y6.a_2, implements s7.x_2 and passes s7.w_2.a to its super constructor. The names are unclear, but the same pattern sits in DismissExceptionHandler and LoadExceptionHandler. Nearby Kotlin code builds scopes where these handlers are plus-ed into a context. So this is probably a coroutine context element keyed as an exception handler. The matching public types are AbstractCoroutineContextElement, CoroutineExceptionHandler and CoroutineExceptionHandler.Key. I'll switch the class header and super call to those and keep the activity field and the handling body unchanged.

I could add a wrapper or keep the unclear base and only add a comment. Both leave the real contract hidden, so I'd rather use the library types directly. The sibling handlers and the call sites that build scopes with SupervisorJob and Dispatchers.IO move the same way, so the handlers keep fitting into those contexts. The handleException override signature still needs a look so it matches the library interface. A test should install the handler in a scope, throw from a launched coroutine, and confirm it runs for the activity.